The row binding in LanguageAdapter sets visibility with bare integers, 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. onCreateViewHolder also assigns a local from LanguageItemBindingBase.DEFAULT_FLAGS that nothing ever uses. Both habits show up in other adapters and ad code as well. The code should say what it means through the framework's named constants and should lose the dead locals, with no change to behaviour.

In onBindViewHolder, the selected tick is shown with setVisibility(0) when the LanguageModel at the position has isSelected, and hidden with setVisibility(8) otherwise. The divider gets 8 on the last row and 0 everywhere else. These numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour the same. It also means a reader no longer has to rely on the comment to decode them. To do this I need to import android.view.View. I could move to View.INVISIBLE, but that would keep the tick's space, and the comment says GONE is chosen to drop it, so I'm keeping GONE.

In onCreateViewHolder, initMarker reads LanguageItemBindingBase.DEFAULT_FLAGS and then never touches it. I'll remove it. The inflate call and the null check stay the same. I should confirm that reading DEFAULT_FLAGS has no side effect I'd be losing. If it is a plain static constant, it probably has none.

The same cleanup applies elsewhere. MenuAdapter and ConversationAdapter have similar unused locals. RemoteConfigListener has literal visibilities. ConversationAdapter's onInit compares status against 0 and would read better against TextToSpeech.SUCCESS. It's worth searching the rest of the project for setVisibility with integer arguments. For tests, I'd check that a selected row shows the tick, an unselected row hides it, and only the final row hides its divider.